The two `sharedInstance` overloads in this `DataAPI` wrapper are already `static synchronized`, yet each one wraps its body in a second `synchronized (DataAPI.class)` block and goes through a temporary local. The extra lock adds nothing and makes the code harder to follow. I want a simpler body with the same behaviour: one shared instance, created lazily, whose `mBase` is taken from the underlying SDK singleton.

Both overloads are declared `static synchronized`, so the method already holds the lock on `DataAPI.class`. The inner `synchronized (DataAPI.class)` block takes that same monitor a second time. Because the lock is reentrant, this has no effect beyond an extra nesting level. Inside, each method creates a local `dataAPI`, assigns it to `sInstance`, and then fills `mBase` from the matching `com.ultra.analytics.android.sdk.DataAPI.sharedInstance` overload, one with a context and one without. I'll drop the inner block and the local and assign straight to `sInstance`.

Ordering is the one thing I have to keep. `sInstance` is still set before `mBase`, and the existing comment in the context overload explains why that is fine: every reader here holds the class lock. I'll keep that comment as it is. There is also an edge case. If the no-context overload is called first, the instance is built from the context-less base, and a later call with a context returns that same object. That was true before and stays true. The comment above the first overload says both overloads return the same object. A quick test should pin down that the two overloads return the identical instance and that `mBase` is non-null after the first call.